The live-class room events reach listeners under generic names: "ready", "stop" and "user list". The app's printer listeners use the same kind of names for unrelated things, so it is easy to override the wrong one or misread which event fired. Room listeners should receive room-ready, room-closed and member-change events under names that clearly belong to the room. The existing behaviour must stay the same: start, reset, clear, leave and user-list queries should fire exactly as they do now.

Right now the controller tells the stroke callback `onReady()` in four places: after starting the player from the server time, in `resetStream`, in `clearStream`, and in the scheduled-clear path. On leave it calls `listener.onStop()` on both branches, whether or not a room existed, and the user-list query passes `list.Publishers` and `list.Listeners` to `listener.onUserList`. The callback interface is being redefined with clearer room names: `onRoomReady`, `onRoomClosed` and `onMemberChange(add, sub)`, where publishers go in `add` and listeners in `sub`. Every method gets an empty default. I am renaming the calls rather than keeping the old names as forwarding defaults, because the printer listeners already chain names like `onReady` across each other, and a second set of aliases here would keep the same confusion going.

The risk is that with empty defaults, any implementer that still overrides `onReady`, `onStop` or `onUserList` without `@Override` compiles without error and silently stops hearing the event. So every implementer of the callback needs a check. The `listener` field is probably the same type, but that needs a look too. The comment near the leave path still says "onStop", so it needs updating. Tests should confirm that each of the four start, reset and clear paths fires `onRoomReady` once. They should confirm that leaving fires `onRoomClosed` both with and without a room, and that `joined` ends up false. They should also confirm that the user-list query delivers publishers first and listeners second to `onMemberChange`.